The branch that serves JSON game assets to the WebView strips everything after a marker before returning the content, but it does so through several single-use temporary variables. I want that branch tidied into a compact form that returns exactly the same response, so the request handler is easier to read.

Right now, when the extension is "json", the handler reads Game/$assetName as text. It splits the text on "CY_INDENTI_RIN" (the marker's name is unclear to me), keeps element 0, converts that to bytes, wraps the bytes in a ByteArrayInputStream and returns a WebResourceResponse with "text/plain" and "UTF-8". The intermediates newJsonData and newJsonDataStr are each used once, so I am folding them into a single expression that builds newInputStream. The mime type, the encoding and the html branch stay as they are.

I thought about using substringBefore, since it would avoid splitting the whole string. I am keeping split with index 0 because it is plainly equivalent, and this is only a readability cleanup. Its edge cases carry over unchanged. If the marker is missing, element 0 is the whole text. If the marker comes first, element 0 is empty. If there are several markers, only the part before the first one is kept. toByteArray still uses its default charset of UTF-8, which matches the declared encoding. A test should request a JSON asset and check that the response body equals the text before the marker. It should also cover a file with no marker, where the full text comes back, and a file that starts with the marker, where the body is empty.